Listing regions for a map fails completely if any of its rooms has no name (a null fjmc). The request should still succeed and include such regions, with the room name simply left empty. One unnamed room should not break the whole region list.

Right now GjzzRegionServiceImpl loads the rooms for the listed regions' fjIds through fjxxMapper.selectBatchIds. It then builds the id-to-name map with Collectors.toMap(Fjxx::getSId, Fjxx::getFjmc). That collector throws on a null value, so a single room with a null fjmc makes the whole call fail. It would also throw on a duplicate key. I could add a merge function, but that does not fix the null case. I could swap null for an empty string, but that changes what the VO reports. Filling a plain HashMap with put keeps null names as null, and a repeated id just overwrites the earlier entry. The fjIds come from a set, so duplicates are unlikely anyway.

Later lookups into fjNameMap should already cope with a null result, since a missing room gives null too. That still needs a quick check. The test should null out a room's fjmc, collect a region for it, and confirm that getRegionListByMapID succeeds and returns that fjId.